Place search on the map always goes to the public Nominatim service, and translation always uses one built-in API address. Users who run their own Nominatim instance, or want another compatible endpoint, have no way to point the app elsewhere. Both addresses should come from the app's settings, with the current public addresses kept as defaults, so nothing changes for users who leave them alone.

Right now SearchMapPlacesTask builds every request from a static END_POINT, which is the fixed URL_REST parsed once with format=jsonv2 already attached. buildUrl copies it with buildUpon and adds q, accept-language, limit and the rest. Because the base is fixed when the class loads, no setting can reach it. I'll drop END_POINT and make buildUrl parse Settings.get(context).getNominatimUrl() on each call. That getter probably lives in Settings under the key "nominatim_url" and needs a look. buildUrl already takes a Context, so no signature changes here. I keep URL_REST but make it public, so Settings can probably use it as the default value. The format=jsonv2 parameter now gets added in the builder chain instead of being baked into the constant.

A user-entered address may already carry query parameters, or be blank or malformed. With buildUpon, any existing parameters stay and ours are added after them, so that case is fine. A blank value is the problem case, and Settings should probably fall back to the default. TranslateTask gets the same treatment: it reads "translate_url" in its constructor, and TranslateUtils now passes the context in. Any other callers of that constructor still need to be checked. A test should confirm the default produces the same search URL as before, and that a custom base keeps its own parameters with format=jsonv2 and q appended.